The toString of BuildOrderRequest prints the card number, card password and volume key in plain text, so these values end up in logs whenever a request is printed. Mask them in the output while still showing whether each value is present.

Right now toString in BuildOrderRequest concatenates cardNum, cardPwd and volumeKey directly into the string, next to harmless fields like order, productName and cardAmount. Any log statement or debugger output that prints the request exposes those credential-like values. I don't want to drop the fields from the output entirely, because whether they were set is useful when debugging an order. So I replace each value with a fixed "***" when it is non-null and keep the literal null otherwise. That keeps the format and the surrounding quotes the same, so anything that reads these strings by eye still looks familiar.

volumeId, cardAmount and the other fields stay printed as before. If other fields in the class hold secrets, they still need a look, and so do other request classes. A test should build a request with all three fields set and check the output contains "***" and not the raw values. With them null, it should show null.